The base class for ad-bearing detail screens requires subclasses to supply their ad container as an abstract property. Some subclasses probably expect to supply it through a getter method instead, and the two forms clash when those subclasses are built. The contract should take a method that returns the container, or null when a screen has no ad slot. Banner placement on the detail recovery screens must keep working as before.

The base class reads `layoutAds` and places an ad based on `RemoteConfigUtil.typeDetailRecoveryScreen()`. A value of 1 adds a standard `AdmobBanner.SIZE.BANNER`, 2 adds a `LARGE_BANNER`, and 3 adds a collapsible banner through `AdsUtil.addCollapsibleBanner`. A Kotlin `abstract val layoutAds` compiles to a JVM getter named `getLayoutAds()`. A Kotlin subclass that writes its own `fun getLayoutAds(): FrameLayout?` does not override that property. Instead it collides with the generated getter. That is probably the clash.

I could rewrite every subclass to `override val`. Turning the contract into `abstract fun getLayoutAds(): FrameLayout?` is simpler, and it makes clear that the value is fetched at call time, for example from a binding set in `onCreate`. The JVM signature stays the same, so a Java subclass that overrides `getLayoutAds()` should still compile. Any Kotlin subclass that currently overrides the property must become a function override, so I still need to look at each subclass.

The KDoc keeps null as allowed for screens with no ad slot. I still need to check that `addAdmobBanner` and `addCollapsibleBanner` handle a null container without crashing. A test should confirm that types 1, 2 and 3 still pick the same ad kind and size, and that a subclass returning null does not crash.